The shared list-adapter base class and its nested view holders are being renamed. This adapter still refers to the old base-class and empty-state holder names, so it stops compiling. It needs to follow the new names without any change in how comments or the empty placeholder row are shown.

RecommendationDetailAdapter extends BaseItemListAdapter<ArticleCommentEntity>. In OnCreateViewHolder, a viewType of -1 returns an EmptyStateViewHolder built from the parent, and every other type returns a RecommendationDetailViewHolder with the two arrow animations and the click listener. The base adapter is now BaseEntityAdapter, its empty holder is EmptyViewHolder, and the item holder is BindingViewHolder. Both old references have to move, or the class no longer builds. The other adapters are being moved the same way.

I only rename. I keep the -1 check and the single-argument empty-holder constructor, and I leave behavior alone. MyProfessionalAnswerAdapter calls the two-argument EmptyViewHolder form, so I probably need to confirm that the one-argument constructor still exists after the rename. I also need to check that the inner RecommendationDetailViewHolder doesn't extend ItemViewHolder; if it does, it becomes BindingViewHolder. A test should confirm that viewType -1 still yields the empty row and that other types yield full comment rows.